Several PDF routines (copying, merging, filling forms, concatenating) catch every exception, log it and return as if they had succeeded. A caller cannot tell a missing or corrupt input from a good result, and may go on using a half-written or stale output file. For example, when the template copy fails, setField can end up filling an old "n_" copy left over from a previous run. Failures should reach the caller as exceptions, and output files opened before the failure should not stay open. retornaListaCampos should also release its document when reading fails.

Right now the catch blocks in this class all work the same way. They log through LogFramework and then fall out of the method. The routine that opens and copies a PDF, the one that reads a stream into a PdfCopy, the merge into sfileout, the method that builds the "n_" copy, fillForm, concatenarPDF and concatenarPDFForms all return normally after an error. One comment even says so: errors are logged and not rethrown, so the caller cannot tell a partial copy from a full one. The comment on the "n_" copy method is worse. npdf is already set to the "n_" path before copiarArchivo runs, so when the copy fails, the method still returns that path. The later field writes then land in whatever older n_ file is sitting in that folder.

The plan is to keep the logging and make every one of these catch blocks rethrow. There are two ways to rethrow here. Where the method's current signature can already carry the exception, I rethrow the caught exception as it is. fillForm, concatenarPDF and concatenarPDFForms declare only IOException, so there I wrap the cause in an IOException. The message names the file involved: pdfIn for fillForm, and the output (args[args.length - 1], pdfOut) for the concatenations. Wrapping keeps the original cause without widening those public signatures. I also considered just deleting the catch blocks, but the logging is the existing behaviour and callers may rely on it, so I keep it.

Rethrowing alone would leave one problem. Today each FileOutputStream is created inline inside the PdfCopy, PdfStamper or PdfCopyFields constructor. When something fails halfway, nothing closes that stream, and the handle on a partly written file stays open. So I pull the stream out into a local, salida, declared before the try. In the catch I close it when it is not null, then rethrow. It can be null because a failure may happen before the output is opened, for example when the input reader cannot be built. In concatenarPDF the stream is only created when document is still null, inside the loop, so the declaration has to sit outside the loop and the try. The success path stays the same: closing the document, stamper or copy still closes the output.

retornaListaCampos(String) has a smaller version of the same problem. It loads a PDDocument, and when the inner call throws, close is skipped. Moving the close into a finally block fixes that, and the return value is unchanged.

I also need to correct the comments so they match the new behaviour. The copy routine's comment should say that errors are now rethrown. The "n_" comment should say that a failed copy throws, so the later writes never reach an older n_ file. Callers of these methods that relied on silent success will now see exceptions. I still need to check them, although most already declare IOException or Exception in their signatures.

A test should pin down that each routine throws when given a missing input or a non-PDF stream. That covers copiarPDF, copyPDFDocument with a text file wrapped in a FileInputStream, mergePdfFiles, fillForm, concatenarPDF and concatenarPDFForms. The most telling case is the "n_" one. Put a blank form at n_falta.pdf, call setField on a falta.pdf that does not exist, and assert two things: the call throws, and the stale n_falta.pdf still has an empty "nombre" field.